The `createLayer` override in `EntityRenderFactory2` names its parameters `t` and `s`, and the protected constructor takes a `String s`. Neighbouring `ProfileBase` subclasses are being moved to the descriptive names `model` and `partName`, but this class still uses single letters. Anyone reading the chain of `s.equals(fieldNames[...])` checks has to guess what `s` holds. The wanted outcome is that the parameters say what they carry, matching the sibling classes, with no change in which model part is returned for any name.

Right now `createLayer(net.minecraft.client.w.j t, String s)` checks whether `t` is a `net.minecraft.client.w.aa`. If it is, it compares `s` against a fixed set of entries in `fieldNames` (indices 0, 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11) and returns the matching field of the cast model, such as `m.k` or `m.i`. Index 4 is never tested here. The constructor takes `(Class entityClass, String s, float shadowSize)` and passes them straight to `super`.

The behaviour is fine. The names are the problem. Sibling overrides such as `EqualsSpriteRegistration` and `EntityRendererEntry` are settling on `model` and `partName` for the same method, so I'm using those names here too. The string selects a part of the model, so `partName` is the accurate name. `model` matches the declared type `net.minecraft.client.w.j` better than `t` does. For the constructor's string I'm choosing `typeName`, because it sits beside `entityClass` and `shadowSize` and is forwarded unchanged to the `ProfileBase` constructor. That name is my reading of the role rather than something the code states, so it's worth a quick check against what the superclass does with the argument.

This is a pure rename of parameters and their uses, so it needs no edits at call sites. The order of the checks, the indices into `fieldNames`, the fields returned, the `instanceof` guard and the fall-through at the end stay exactly as they are. I'll touch every `s` inside the method body so none is left pointing at a name that no longer exists. A test would confirm that each `fieldNames` entry used still returns the same field on an `aa` model, and that a model of another type behaves as before.